The current-audio page's handlers for clicking the metadata and the series no longer build against the view model. They ask it for the current playable and the podcast series id in a way it does not offer. Clicking the metadata or the series should again open the right page.

`openAudioItem` reads `model.currentPlayable` and `openSeries` reads `model.podcastSeriesId`, but `CurrentAudioViewModel` has no such properties. It only has `getCurrentPlayable()` and `getPodcastSeriesId()`, and both are private. I could add new properties to the view model, but that would copy what these functions already compute. Instead I drop `private` from both (the class itself is internal) and have the handlers call them. In the same class, the `isOpen` collection moves to `pageController.isOpenState`, which probably matches a rename on the controller.

The early returns stay. With nothing playing, a metadata click opens nothing. Only a podcast `typeData` yields a series id, while Radio, Article or null yield none. Tests should check a few cases. A podcast click should open the episode page with its `mediaId`. A null playable should open no page. A podcast series id should reach `openSeriesPage`. Radio, Article or no playable should not call `openSeriesPage`.